The list tests no longer match what the test backend serves. The message centre and the article list now each hold 13 entries instead of 12. The newest message is a review notice that should open its web page full screen, but the test still expects the user-record "collect" screen. The tests should page through to all 13 entries with no duplicates. Tapping the top message should show the full-screen web page loading that notice's address. Without this, the suite either fails on valid data or checks a navigation path that no longer exists.

Today the message test scrolls the `MessageAdapter` list to the end and waits for exactly 12 items. It checks that the 12 `msgDate` values are distinct, then scrolls back and clicks position 0. It expects the next started activity to be `UserRecordActivity` with a "type" extra of "collect". The article test waits for the fragment adapter's data to reach 12 after scrolling `R.id.lmrv`. The backend fixtures probably now hold one more message and one more article. The newest message, now first in the list, is a link to a web review page, so both the counts and the tap target are stale.

I'm raising the waits and the distinct-date check to 13. The `waitUntil` is an exact equality, so over-fetching a page fails too, not only under-fetching. The distinct-date check still catches the same entry being added twice. For the click, I could assert only the component name and an extra on the started intent. Instead I build `FullscreenH5Activity` from `shadowOf(act).nextStartedActivity`, set it up, and read `lastLoadedUrl` from its `R.id.contentWebView` WebView through the shadow. That checks the intent really carries a URL the activity understands and loads. It does not tie the test to whatever the extra key happens to be called. It needs imports for `WebView` and `FullscreenH5Activity`.

Alongside this, the report detail test in `DetailTest` should reach the report by tapping its row in the index tab. That row is the `ArticleFragment` inside `IndexFragment` on `HomeActivity`. Going through the row rather than opening `ReportDetailActivity` directly by id covers the real navigation path. I find the row by the title "信息技术产业年度报告" instead of by a fixed position, so the fixture's 13-item order doesn't break it.